The overseas pay activity uses local names that hide what they hold. A boolean field called `flag` tracks whether the full payment-method list has been expanded, and the order-number generator keeps its value in a variable called `paynotify`, though it is an out-trade number, not a notification. Anyone reading the click handler or the orientation handling has to trace the code to learn what these mean. I want the names to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

In the activity, `flag` starts false. In `onClick`, when the bottom bar `hj_overseasbottom` is tapped while `iv_down` is visible and `flag` is false, the code asks `hjPaymentAdapter` for every payment type and clears `mPMList`. It then hides `iv_down`, shows `iv_up`, sets the "go to first" text and sets `flag` to true. The orientation-change code rebuilds the layout for landscape and portrait, and in both branches it checks `flag` to restore the up arrow and its text. So the field means one thing: the list has been expanded to show all methods. I'm renaming it `showAll`. A name describing the state fits better than one describing the event that set it, because it is read after rotation as well as in the click guard.

In `GetOutRradeNo`, a random UUID string is cut to 32 characters, falling back to 16 if that throws. The result is stored with `hjPayResponse.setOutRradeNo` and returned. The local `paynotify` is clearly the out-trade number, so `outTradeNo` is the honest name. I'm leaving the method name and the `setOutRradeNo` setter spelled as they are. Other code probably calls them, and renaming them would be more than a local cleanup, so that needs a separate look. The substring fallback stays exactly as it is.

Only the `paynotify` rename is private to this class. `flag` is package-private, so before renaming it I'll check whether anything else in the package reads it. If something does, it needs the same rename. Every use of the field has to change together. A missed reference in one orientation branch would fail to compile, not quietly misbehave, so the compiler covers this. The same pattern is being applied elsewhere: `sgin` becomes `sign` in PostUserInfo, the shared-preference keys and JSON arrays in HJAccountCenter get descriptive names, and `isTestChargeNumber` becomes `channel` in NORRENOR. This file just needs to be consistent with that.

There is no behaviour to pin down beyond what exists now, so any test is a regression check. Tapping the bottom bar once should expand the list and switch the arrows. Rotating afterwards should keep the up arrow and the "go to first" text. The generated out-trade number should still be a 32-character prefix of a UUID string, and it should be the same value stored on the response.